Some identifiers in the base activities and the "mine" fragment are misspelled or meaningless. The status-bar setup method is called initSaataeBr, a dialog local is called aa, and the fragment's exit button is called testLogonButton. Readers have to guess what these are. Give them descriptive names without changing any behaviour.

In this activity, setContentView in both its layout-id and View forms passes the content to initSaataeBr when statusBarEnabled is set and the SDK is KitKat or later. That method makes the status bar translucent and wraps the layout. The name is a garbled spelling, so I'm renaming it initStatusBar. It is public, and BaseActivity2 has a twin method with the same name, called the same way from its own setContentView overloads. I'll rename both together so the two base classes stay parallel. A comment in BaseActivity2's setStatusBarHeight mentions the method by name and needs updating too.

Since the method is public, subclasses might call or override it. I still need to search the project for every caller so none keeps the old name. An override left with the old name would silently stop taking effect instead of failing to compile.

The MessageDialog local aa becomes dialog. In MineContentFragment, the FavoriesInfo loop variable aa becomes favorite. testLogonButton becomes logoutButton, because it shows the exit drawable and is only visible when the user is logged on. The comment that names it changes with it.

These are pure renames, so no test should see a difference. A compile of the whole project, plus checking that the status bar still behaves the same on KitKat and later, is enough.